Several private methods in the ECG fragments have names that do not say what they do. In the event list fragment, `saveState` actually builds the adapter and listeners. In the result fragment, `onRecipeChanged` and `dispatchRestore` bind record data and rebuild the event pages. This misleads anyone reading or maintaining the code. The methods should be renamed to match their real behaviour, with no change in what they do.

In the event list fragment, `saveState` is called from view creation right after `listView` is found. Its doc comment says it builds the adapter and listeners, with the arguments' position always taking priority. It saves nothing, so I am renaming it to `initAdapter`. It is private and has one call site, so only that call needs updating. The body, including the `key_content` and `key_position` handling, stays as it is.

The result fragment has the same problem. `onRecipeChanged` reads the record from `ecgController` and binds it, so I am renaming it to `bindRecordData`. `dispatchRestore` rebuilds the event pages, so it becomes `updateEventPages`. I am updating every caller: the init path, the load callback's `onComplete`, the handler case that calls `reloadRecord`, and the 1281 and 1282 handler cases. I am also updating the comments in `onDestroyView` and `updateOnlineState` that mention the old names, so they don't go stale. This is a pure rename, so no new test is needed. A build plus a quick check that the event list and result pages still fill in is enough.